In the gallery's full-screen pager, share and save misbehave when the person leaves the screen before the image finishes downloading. A share that completes after the person has left should quietly do nothing instead of trying to open a chooser. A save that completes after the person has left should still store the image and show the usual "saved" or error toast, with no crash. Separately, apps that get the image's URL instead of the file currently receive it with no MIME type. They should get it as plain text so they can handle it properly.

The share path downloads the image in an AsyncTask whose onPostExecute returns early only when the file is null. Otherwise it goes on to build the chooser against the fragment's activity. If the person has already pressed back, the fragment is detached. Anything it does through getActivity() or its resources can then fail, so I add a !isAdded() check to the same early return. Dropping the share silently feels right: the person has left and no longer wants a chooser.

Save is different. The person asked for the image to be stored, and that should still happen after they leave. The Glide callback currently calls getActivity() for both the content resolver and the toasts, and getActivity() is probably null by then. I could guard this with isAdded() too, but that would throw the save away. Instead I reuse the application context that saveImageToGallery already captures for Glide, making it final so the callback can use it for insertImage and for both toasts. mTranslations is a field of the fragment, so it should still be readable after detach.

Inside the per-package intents, packages that get the URL through EXTRA_TEXT never have a type set, while the image branch sets one with getImageMimeType. I set "text/plain" there.

The tests should pause Glide, trigger share and save, go back to the grid, then resume. They should check that the "saved" toast appears, that the share task finishes, and that nothing was launched outside the app. The share test should also add a second text/plain app and check that its intent carries the "text/plain" type.